The search-history presenter that HistoryActivity exposes to its subclasses is named presenter6. The name says nothing about what the field holds, and it makes every history call in the search screens hard to read. Give it a descriptive name, with no change in behaviour.

HistoryActivity holds a protected HistoryContract field, presenter6, which initPresenter fills with a SearchHistoryPresenter. Subclasses call it directly to save and load history. BigProductListActivity, ProductListActivity, OneStopGoActivity, BuyMessageActivity, SupplyMessageActivity and SearchActivity do this through containsHistory, onHistoryClick, onHistoryCheck, showEmptyHistory and hideHistoryLoading. The numeric suffix is unclear and reads like one of several presenters, so I will rename the field to historyPresenter. I will not wrap it in an accessor, because a plain rename keeps every call site the same in shape and is the least disruptive fix.

Since the field is protected, every subclass that uses it has to be updated in the same change, or the build breaks. The comment in initPresenter names the field, so I will update it as well. The initialization rule stays as it is: a subclass that overrides initPresenter must still set the field itself, or it remains null. There is no runtime behaviour to test. A successful compile across all subclasses shows that no reference was missed, and a quick look at other files is still needed for any leftover uses of the old name.